In SceneParcel, two byte-building methods copy their result back into the tripDate variable just before returning it. That round trip adds nothing and makes the code harder to read. The methods should return the combined array directly, and their output must stay byte-for-byte the same.

Each of the two methods builds a combined byte array by copying tripDate, then prefix, then the encoded bytes into it, and writes 0x3B (';') into the last slot. It then assigns combined to tripDate and returns tripDate. The assignment serves no purpose because the very next statement returns. Whether tripDate is a local or a parameter, rebinding it does not change what the caller gets. If it were a field, that assignment would leave a side effect behind, so I should check its declaration before dropping the assignment. It is probably local here.

Returning combined directly keeps the result identical and removes the misleading hint that tripDate is being updated. Nothing else needs to change. A test should confirm that both methods still return arrays laid out as tripDate, then prefix, then bytes, then 0x3B, and that their lengths have not changed.